The resource-type codes in the Constants class exist only under Chinese identifiers such as 地表数据, 部件数据 and 普通动画非怪物图片. Code that refers to resource types has to spell them in Chinese, which is awkward to type, search for and read for some contributors and tools. English-named equivalents are wanted for every resource type. They must carry exactly the same byte values, so that existing Chinese-named code and stored resource tables keep working unchanged.

Right now Constants declares each resource type as a public static final byte with a Chinese name; the last one, 普通动画非怪物图片, is 18. Just below them is RESOURCE_NAMES, a String array holding the display names in the same order. Any caller that needs a type code has to use the Chinese identifier, and that is what makes other code hard to write and hard to grep.

I'll add an English alias for every type, and define each alias by referencing its Chinese constant instead of repeating the numeric literal. Then the two names can't drift apart, and the existing constants and RESOURCE_NAMES stay as they are. Because each alias is a compile-time constant expression, it stays usable as a switch case label. Renaming the Chinese constants outright would break every current reference, so keeping both is the cheaper route. I'm mapping 低端Avatar图片 and 中低端Avatar图片 to RESOURCE_TYPE_LOW_PARTS_PIC and RESOURCE_TYPE_MID_PARTS_PIC, since they pair with the low and mid parts data. I'm naming the two ordinary-animation picture types SMALL_MONSTER_PIC and SMALL_MONSTER_PIC2. That second name doesn't quite say "non-monster", but it keeps the pair together.

Other files may start using the English names, and I need to check that they pick the intended alias, especially for those two similar picture types. A test should assert that every RESOURCE_TYPE_* constant equals its Chinese counterpart. It should also check that indexing RESOURCE_NAMES with an alias returns the expected Chinese label, which confirms the mapping didn't shift.